On the main menu, every key opens the exit prompt, not only Back. A Menu press or any other key should do nothing there, so that only Back asks whether to quit and the prompt does not pop up when the player did not ask for it.

MainActivity.onKeyDown currently calls GameInterface.exit for whatever key arrives, and its comment says as much: every key opens the SDK exit prompt, and the activity finishes only in onConfirmExit. The fix I prefer is an early return of false when keyCode is not KEYCODE_BACK. Returning false rather than true leaves other keys unhandled, so the framework's default handling still gets them. The Back path and the onConfirmExit callback stay as they are, and I update the comment to say that only Back opens the prompt.

MenuTest depends on the old behaviour. After cancelling the first prompt with BUTTON_NEGATIVE, it sends KEYCODE_MENU to open a second prompt and then confirms with BUTTON_POSITIVE. Under the new rule Menu opens nothing, so that second press has to be Back as well. The test should still show that cancelling keeps the activity alive and confirming finishes it. It could probably also check that Menu alone neither opens a dialog nor finishes the activity.